Nothing checks that the time bar view copes with getting its file list before it has ever been laid out, when its size is still zero. That early path is easy to break without noticing, so a regression test should cover it.

The recorder rules tests cover how file lists are grouped and ordered, but none of them drive TimeBarView directly. In the app, setFileList can be called while the view is still detached and unmeasured. Whatever the view does in response, whether drawing, scrolling or position math, probably runs as posted work on the main looper rather than inline. So a test that only calls setFileList could pass while the deferred work would still throw. I'll build the view from RuntimeEnvironment.getApplication(), give it a single-file list made with the existing file() helper, and then call ShadowLooper.idleMainLooper for one second so that immediate and slightly delayed runnables all run.

I'm deliberately not measuring or attaching the view. The zero-size state is exactly what should be pinned down, and laying it out first would hide that case. A single file is enough to get past any empty-list early return. The test has no explicit assertion: passing means no exception escapes during the update or the looper run. I still need to check whether this passes against the current view code or exposes a failure that has to be fixed.